The decoder editor setup and the decoder controller's programming-mode actions use numbered placeholder names such as frm1, frm2, text1 and action1. Readers cannot tell what each object is. The code should say what each page or action is for, with no change in behaviour.

In contributeToEMFObjectEditor, the factory builds two form pages. One is the "Décodeur" page and the other is the "Variables de configuration" page. Each gets the model bound and is added to the parent EMFObjectEditor. The locals are frm1 and frm2, which only make sense if you read the constructor type and title string. I want decoderPage and cvPage, since CV is the usual short name for configuration variables. In DecoderController, the exit-programming-mode action sits right after the enter action and uses text1 and action1. Those names read as leftover copies. exitText and exitAction match ACTION_EXITPROGRAMMINGMODE.

This is purely a rename of locals. The constructor arguments, titles, binder calls and page order all stay as they are, and nothing outside these methods can see the names. Because every use sits inside one method, renaming them all together is enough. No test changes behaviour. The existing build and any editor or action tests just need to keep passing.